The `calculateExternalForces` override in the class hierarchy uses different, misleading parameter names in each class. The names include `xG`/`yG`/`noelements`, `dt`/`gravity`/`springsEndingOnMasses`, and `wheel`. In `Mass` the values actually mean gravitational acceleration, a linear drag coefficient and a list of force givers. The names should be consistent and accurate everywhere, so the physics code can be read and extended without confusion.

In `Mass`, the first argument multiplies `kg` and is added to `fy`, so it is gravitational acceleration. The second is subtracted times `vy` and `vx`, so it is a drag coefficient. The vector holds `ForceGiver` objects that each call `applyForce(this)`. Yet the composed object names these `xG`, `yG`, `noelements`, which suggests two gravity components and an empty list. `SpringObject` calls them `dt`, `gravity`, `springsEndingOnMasses`. `PhysicalObject` uses `gravityXPer100`, `gravityYPer100`, `externalForces`, and `Mass` calls the drag term `wheel`. The values are forwarded in the same positions, so behaviour is correct; only the names lie.

I'll use `gravAccel`, `kv`, `forcegivers` in every class: the base no-op, `SpringObject`, `Mass` with its comment, and `ComposedSpringObject`. That last one forwards to `extra` and the three child vectors. It is a pure rename with no change to signatures or argument order, so callers compile unchanged. No new test is needed beyond confirming existing simulation results are identical.